The generated Dagger component classes, including the complete-account one and several sibling components, call `DoubleCheck` and `Preconditions` through one-letter methods such as `b` and `e`. Their meaning is unclear, and they do not match the public Dagger runtime API. These components need to call the runtime's documented methods so the project builds against the standard Dagger library and stays readable. Scoping and null-checking must behave exactly as they do now.

Right now `initialize` wraps the presenter factory in `DoubleCheck.b(...)`, the builder setters pass their arguments through `Preconditions.b(...)`, and the nested providers that pull `Application` and `ServiceManager` from `AppComponent` return through `Preconditions.e(...)`. The roles are clear from where the calls sit. The first memoizes the scoped presenter. The second rejects a null module or app component. The third rejects a null returned by a component provision method. The names themselves say none of this, and they probably don't resolve against the standard runtime.

The fix is to map each call to its public counterpart by role. Scoped-provider wrapping becomes `DoubleCheck.provider`. Builder argument checks become `Preconditions.checkNotNull`. Values pulled from `AppComponent` become `Preconditions.checkNotNullFromComponent`. That last one has to stay separate from `checkNotNull` so a null from `appComponent.Application()` or `serviceManager()` still reports that a component method returned null. Folding everything into one method would make the two cases indistinguishable.

Factory argument order, the comments about build order, and the set of providers all stay as they are. Only the call names change. The same pattern appears in the apply-table, train check-in, forward-train, VIP and train-list components, and probably in more generated components, so I'll search the project for any remaining `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e` uses.

A test should confirm three things. The project compiles. Building a component without an `AppComponent` still fails on the null check. Two injections from the same component instance receive the same presenter object.